In the youth-mode password screen, a correct password has to keep opening youth mode inside the activity's lifecycle scope. YouthOpenCoroutine now takes only the activity and the entered text and no longer serves as the launch block itself, so the click handler needs to follow that shape.

Right now, when `count` equals `activity.setPassword`, the listener passes `new YouthOpenCoroutine(activity, count, null)` straight to `BuildersKt.launch` on the lifecycle scope. The trailing null is a continuation slot. That only works while the class is itself the block that launch invokes. YouthOpenCoroutine is being reshaped to take just the activity and the password and to expose `run(continuation)`. The old constructor call, and passing the instance as the block, no longer fit. The sibling callers move the same way: YouthVerifyCoroutine gets `execute`, and MatchOneVsOneTask gets `run` with its arguments reordered.

I'll pass a small lambda over (scope, continuation) that builds a fresh YouthOpenCoroutine and hands the continuation to `run`. The scope argument is unused. Keeping the class as its own block would leave it as the odd one out next to those siblings.

Nothing else changes here:
- the dispatcher context is still `EmptyCoroutineContext`;
- the start mode is still `DEFAULT`;
- the work is still cancelled when the activity is destroyed;
- the mismatch branch still clears the input and shows the error text.

I still need to confirm that `run` suspends and returns the way launch expects. A test should check three things: a matching password invokes `run` once with the activity and the entered text, a mismatch never launches it, and destroying the activity cancels the work.